The order screen refuses a pure-points product when the user lacks enough points. A product priced in money plus points, however, is probably still orderable with too few points. Such an order should be refused the same way, with the status text and a toast, and no order should be created. Otherwise users get orders their balance cannot cover.

The existing test in PointsOrderTest covers three refusals: no address, too few points for a points-only sku (5031), and a quantity above stock. None of these covers a sku that costs both money and points. My guess is that the order screen's balance check only runs on the points-only path. If so, a money-plus-points order gets past it whenever the address and stock are fine. I still need to read MakeOrderActivity to see where the points check sits and which price kind bypasses it. Then I can apply the same comparison to any sku that carries a points component, not only pure-points ones.

For the test, I am extending the existing method rather than writing a new one, because it already has the logged-in session and a default address. I keep that address id from `address(...)` and place two real orders, 5021 and 5041, which by the test comment use 750 of the 800 points. Then I open sku 5011, which the comment describes as money plus 100 points. The test should pin three things. The status text reads "百豆不足,无法兑换". Tapping `btn_order` toasts "您当前百豆不足，无法购买！". The order count stays at 2, so the refusal creates no order. I also update the method's doc comment to mention the money-plus-points case.